On the order reminder screen, filling in the lunch and dinner switches from loaded data fires their change listeners, which can send reminder updates nobody asked for. When the reminders themselves fail to load, the retry resends an update that means nothing. Programmatic state should not trigger requests, and that retry should reload the reminders.

Right now setLunchChecked and setDinnerChecked call setChecked on the switches. That probably runs the checked-change listener, which would then call updateReminder even though the user never touched anything. The revert path already uses setCheckedNoEvent for this reason, so I'll use the same call in these two setters. That way, state that comes from the server or from code never triggers a request. The switches are a custom type that exposes setCheckedNoEvent, so no new API is needed.

The other gap is in retryUpdateReminder. It always calls updateReminder(type, reminder). The load failure seems to report through revertSwitchAndShowError with an empty type, so the retry sends an update with no type. I'll check type.isEmpty() and call loadReminders when it is empty. I still need to confirm that callers never pass null, since isEmpty would then throw. Tests should check that setting the switches from loaded data sends no update, and that retrying with an empty type triggers a reload instead of an update.